The chat input widget looks up its layout, views and placeholder drawable through a hand-kept holder class, ResourceIds, with its nested LayoutRes2, IdRes2 and Drawable2 groups. It does not use the module's generated R class. Other classes in the kit, such as the message view holders, and the communication module do the same through their own holders. Every resource has to be mirrored by hand, which is easy to let drift and awkward to maintain. The widget should reference its resources directly through the kit's generated R, and behave exactly as before.

Today ChatInputView inflates view_chatinput through ResourceIds.LayoutRes2. It then finds about twenty child views through ResourceIds.IdRes2: the input EditText, the send and plus buttons, the quick and emotion buttons, the emotion, function and quick panels, and the robot-message list with its title and change controls. When it sets the robot title image, it passes ResourceIds.Drawable2.bell_robot_avatar as the placeholder. Because of that import of ResourceIds, the widget depends on a separate holder instead of the module's own resources.

The need is simple. The holder is an extra layer that someone has to keep in sync with the XML resources by hand. The compiler cannot tell whether a given holder entry matches the real resource. The same problem shows up in other places. The message view holders, TextViewHolder and ImageViewHolder, look things up through ResourceIds.IdRes2 and Drawable2. The communication module's AddQuestionActivity uses CommunicationIds and CommunicationLayouts nested under its R. This class is one piece of a wider move to the generated R constants.

The approach is to import com.dianping.parrot.kit.R and swap each holder reference for the matching R.layout, R.id or R.drawable constant. The resource names stay the same. I could instead keep ResourceIds and have it forward to R. That keeps the indirection and the maintenance cost, so I would rather go straight to R. The existing PatchProxy guards stay as they are. So does everything else around the lookups, including the plusButton.setEnabled(false) default and the comment explaining it.

The edge cases are mostly about names. Every identifier I reference has to exist under those exact names in the kit's resources: parrot_menuitem_ib_quick and parrot_bottom_quick with their parrot prefix, the bell_ ids, and the unprefixed robotMessage, titleImage, titleName, changeMessage, changeImage, robotView and ttLayout. If the holder ever mapped one name to a resource with a different name, swapping it one-for-one would change behaviour. I need to check the holder entries before I delete anything. I should also confirm that the kit's R is generated in the com.dianping.parrot.kit package, so the import resolves. If this code runs as a library module, R values may not be final. Plain findViewById calls are fine with that, but any switch on these ids elsewhere would not be.

Other code has to change with this. I still need to search the project for the remaining users of ResourceIds, such as the other holders, adapters and layouts in the kit. Only once nothing uses it can the holder class be removed. The communication module needs the same treatment for its nested id and layout classes. Any hot-patch or reflection code that refers to the holder class by name should be checked as well.

For testing, the key point is that inflating ChatInputView still produces non-null references for every child view it finds. A null there would show up as a crash when listeners are attached to sendBtn or changeMessage. A test should also confirm that the plus button starts out disabled. It should confirm that the robot title image request uses bell_robot_avatar as its placeholder and that the title text gets set. A simple instrumentation test that builds the view in a test activity and checks each field would lock this in. A compile of the whole project would catch any ResourceIds references that are left over.